The booking flow's toolbar right button does nothing: it sends a "more menu" action that the flow ignores, and nothing controls when the button is shown. It should open the time step's month view and appear only on the choose-time step while nothing is open over it. The device Back is also wrong. While the confirmation or the promo code sheet is open over a step, Back leaves the whole flow. It should hide a dismissible sheet and return to the step and the cart as they were. Separately, "Add promo code" in the cart should open the promo code sheet.

Right now the toolbar's secondaryButton dispatches BookingFlow.Action.MoreMenuSelected. The view model treats that action as a no-op, with a comment saying the more button has no menu in this flow. Nothing in this fragment sets the button's visibility. The activity's back callback dispatches BookingFlow.Action.Back every time, so the flow state handles Back no matter what is stacked over the current step.

The screens the flow adds over a step, such as the confirmation and the promo code sheet, go into the same R.id.container. They show up as extra fragments with that id in childFragmentManager. My back callback will take the container fragments, drop the first one (the step), and treat the last remaining one as the screen on top. If there is no such screen, Back goes to the flow as before. If there is one, I follow each fragment's own container children down to the deepest one, because the actual sheet can sit inside the added screen. When that sheet is a BaseBottomSheetFragment2 and isDismissible is true, I call runAction { router.exit() }. That way the sheet hides with its own animation and its own router pops it, rather than the flow state closing everything. When the sheet is not dismissible, Back is consumed and does nothing, which is the behaviour I want for a sheet that must not be dismissed.

For the right button, I considered keeping the action and handling it in the view model, but the month view belongs to the time selection. So the fragment looks one level into its children's managers for a BookingChooseTimeSelectionFragment and dispatches BookingChooseTimeSelection.Action.OnExpandCalendarClicked to it. If no such fragment is found, the tap does nothing. Visibility is true only when lastCurrentScreen is CurrentScreen.ChooseTime and exactly one container fragment exists. I recompute it in two places. The first is render, after lastCurrentScreen is stored, so it compares against the new step. The second is where the container's layout constraints change for a covering screen, so the button follows screens being added and removed.

Other code has to change along with this. MoreMenuSelected goes away from BookingFlow.Action, and the view model no longer matches it. The cart's outputs also need remapping. OnDeleteCartOutput, which DraleRoViewModel sends for "Add promo code", should push the promo code screen. OnAddPromoOutput, which comes from the cart's X and back, should restore bookingInfo from initialBookingInfo and PopToRoot.

Tests should cover the following. On "Choose barber" the secondaryButton is not shown, and on the time step tapping it shows a month title, "Today" and the availability legend. Back from "Payment method" returns to the time step with the slot still shown, and "I'm done" leads to the confirmation again. The promo code sheet opens from the cart, and Back closes it, leaving "I'm done". The tests also check that a finger inside a sheet does not reach the cart or the time cell beneath it. That probably depends on work in the sheets themselves, which still needs a look.